DispatchingCallback does not build against the libraries and interfaces it uses. Kind 1 casts its target to a class from the Compose material3 package that the app cannot rely on. The scale callback overrides a one-argument method with an unclear name instead of the listener's real scale-change method. The parent is notified through a method name the fragment's callback does not offer. Tab titles are set through an unclear method instead of the tab's text. I want the class to compile with no change in behaviour for any kind.

DispatchingCallback is one class that routes several callback interfaces by `kind`. Kind 1 in `apply` casts `target` to `O0_2`, imported from `androidx.compose.material3`. The scale override is `a(scale: Float)`. When the scale is exactly 1f it calls `onScaleReset()` on `parentCallback.get()`. `onConfigureTab` sets titles with `tab.b(...)`. I can't find a meaning for these names in the libraries the project uses, so they stop the build. Other files in the same effort rename references to the project's real names, such as `convertDpToPixel`, `titleResId` and `titleText`. This file needs the same kind of fix.

For kind 1 the target is only ever invoked as a one-argument function, so I cast it to `(Any?) -> Any?` and drop the material3 import. I won't bring in some other concrete class, since nothing else is needed from the target. The cast is unchecked, and a target of the wrong function type would fail at `invoke` instead of at the cast. That is acceptable because the constructor's callers pick the kind. The scale listener's real method takes `scaleFactor`, `focusX` and `focusY`. I override that signature, bind `scale` to `scaleFactor` and leave the focus values unused. The exact `scale == 1f` comparison stays as it is, and so does the null-safe `get()?.`. The parent method becomes `resetControls()`, which probably is what the fragment's callback interface declares; that still needs a look. Tab titles are set by assigning `tab.text`. Positions other than 0 and 1 keep their existing text, and a missing adapter still gives a null title, which `text` accepts.

A test should pin down several behaviours. Kind 1 passes its argument through and returns the function's result as a CompletableSource. `onScaleChange` calls `resetControls` exactly once when `scaleFactor` is 1f and never for other values, whatever the focus values are. A cleared weak reference calls nothing. Kind 20 labels tab positions 0 and 1 with the likes and views strings and leaves position 2 untouched.